The dismiss use case for e-prescription and order notifications still uses the old, inconsistent names for the notification types and their fields: keys, tokens and ids that don't say which id they are. The prescription models and repository are moving to explicit names such as mdoId, eRezeptMdoId, medicationToken and orderId. This use case needs to follow, so that it builds against the renamed types. Dismissing a notification must behave exactly as before: the same ids and the same statuses go to the same params.

Today the dismiss use case maps each `PrescriptionNotificationListItem.NotificationType2` to a `DismissParams`. A new e-prescription becomes `PrescriptionParams` with status New. A canceled e-prescription medication becomes a single-token `CanceledERezeptMedicationParams`. A new OTC or canceled order becomes `OrderParams` with NewOtc or Canceled. The mapping reads fields called `prescriptionKey`, `mdoId`, `token` and `orderKey`. In the medication-cancel branch it builds `DismissedMedicationTokenAndStatus` with `medicationToken` and `dismissedMedicationStatus`. Those names vary between the notification types, and "key" hides which id is meant.

The surrounding code is being renamed to say what each id is. The mapper uses `mdoId` and `sdkERezept`, and the repository uses methods like `deleteMdos` and `getPrescriptionMdoWithId`. The notification types probably get the same treatment. The sealed type becomes `NotificationType`. Its subtypes expose `prescriptionMdoId`, `eRezeptMdoId` with `medicationToken`, and `orderId`. `DismissedMedicationTokenAndStatus` takes `token` and `dismissibleStatus`. I only rename the call sites here. I keep the branch structure and the status constants as they are, so New, Canceled and NewOtc still go to the same params. Dismissing an empty token collection still passes an empty list.

The `when` has to stay exhaustive over the renamed sealed type, so I need to check that no subtype was added or dropped in the rename. Other callers of `fromNotificationType` and other users of `NotificationType2` probably need the same update. Tests should check that each notification type maps to the right params class. They should check that the id ends up in the right field, especially that `eRezeptMdoId` and `medicationToken` are not swapped. And they should check that the canceled-medication list carries `Status.Canceled` for every token.